The chart marker view imports charting library types under short, meaningless aliases such as e_2, h_2 and c_2, so its superclass, getOffset return type and refreshContent signature are hard to read. Other files in the project do the same. Readers should see the real library type names, which makes overrides easy to check against the library API. Behaviour must stay exactly the same.

ChartMarkerView currently imports MPPointF as e_2, MarkerView as h_2 and Highlight as c_2. It extends h_2, returns e_2 from getOffset, and takes a c_2 highlight in refreshContent. The aliases hide that this is a standard MarkerView override. Anyone checking getOffset or refreshContent against the library has to decode the names first. Entry and BarEntry are already imported plainly, so the file mixes two styles.

I will drop the "as" aliases and use the real class names wherever the aliases are used. A typealias or a comment would keep the confusing names in the signatures, so I am not doing that. The rename is purely lexical. The offset still computes half the width left and the full height up, and the BarEntry branching in refreshContent stays untouched.

The same cleanup applies elsewhere, for example MonthViewBinder and JoinShareViewModel. I should also check that no file already imports another class under one of these real names, because that would clash. No behavioural test is needed. A successful compile confirms that the overrides still match the library signatures.